The consign success callback names its locals in ways that confuse readers. An EventBusBean is called `estateEntity`, the HenhouseFragment.EventBean is called `act`, and the flag passed to the pay result screen is called `obj`. Anyone reading or debugging this path has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: the same events are posted with the same tags, types and values, and the same result is routed to the pay result screen.

Today the success lambda builds an EventBusBean with tag 8745 and `yes` set to whether type is 1, and posts it under the name `estateEntity`. It declares `boolean obj = false`. In the type 1 or 2 branch it posts `bMarkOrder`, then a HenhouseFragment.EventBean with type 879846 named `act`, and calls finish(). It then sets totalPrice from trans_amount, sets `obj` to true when the code is 0, and calls putParams(obj) to route to /app/PayResultActivity. I want to rename these to `eventBusBean`, `eventBean` and `success`. The same kind of cleanup is going into the balance and buy/sell screens.

This is a pure rename. I keep the order where totalPrice is assigned before putParams, because the comment says putParams reads it. I leave the redundant code == 0 check in place so the behaviour does not change. I need to check that `success` does not shadow a field or parameter, since the lambda's own parameters are response, url and tag. I also need to replace every use of `obj` in the lambda, including any in the branches for other types that I haven't looked at yet. A rename must not leave a stale reference that resolves to some other field. A quick check is that a type 1 or 2 success still posts all three events and opens PayResultActivity with a true result.